When an existing scene is opened for editing, its loaded actions and conditions are captioned differently from rows made on the action and condition screens. A loaded row shows raw data-point values rather than the formatted "name:value" text a newly chosen one gets. Loaded rows should read exactly like made ones, so a scene looks the same whether it was just built or reopened.

Today a loaded scene builds its own subtitles in SceneDataManager. Actions use a "name:value" join of the executor's data points separated by " / ", and conditions go through a separate expression formatter. Neither path uses the wording the presenters produce. ConditionListPresenter builds its caption inline as wrapper.getName() + ":" + formatChooseValue(wrapper), and FuncListPresenter builds "name:value+unit" inline. So a loaded "Brightness < 30" can never read as "Brightness:Less than30". I want each presenter to expose its single-row caption as a static, package-visible describe(wrapper) and use it in its own loop. SceneDataManager can then wrap the loaded data and reuse that same wording, so there is one source of text. That beats teaching SceneDataManager to copy formatChooseValue's rules. To wrap conditions from outside the model, wrapConditionActionsWithExpr has to drop private.

The data-point metadata comes from the cloud asynchronously, so the caption is filled in after the row exists and the editor is redrawn. A failure leaves the row without one. The test should cover two actions and two conditions, including an enum value and a "<" comparison. It should wait for the rows to be captioned, checking exact text for three rows and only the caption for the fourth.